On Chara's first shop page, the price the buy button charges for the bandage helmet, stick and pacifist badge is written separately from the prices the labels show. Today they agree at 5G, or 4G once dt_skill_right is at least 2. But nothing keeps them in step, so a change to the discount could leave players charged something other than what the shop displays. The charged price should always match the shown price.

Right now the button-1 handler in CharaPage1ButtonMessage works out its own price with an inline ternary: 4 when dt_skill_right >= 2, otherwise 5. ItemDiscount1Procedure and ItemDiscount2Procedure each repeat that same condition to build their "4G"/"5G" label strings. That makes three copies of one rule, and the only thing linking them is a comment. I want one source for the numeric price. I'll give ItemDiscount1Procedure a static price(entity) that returns a double. Its execute then formats that value as an int followed by "G", and ItemDiscount2Procedure simply delegates to ItemDiscount1's execute, since the badge costs the same as the bandage and stick. The button handler calls price(entity) and passes the result to ShopBuyItemProcedure for all three checkboxes.

I keep the null-entity check in execute, which still returns "" there. price itself does no null check, so it relies on the button path always having a player. A test should check that the gold deducted matches the label both below and at dt_skill_right 2.